Schematic placement previews should show what the pasted blocks will actually look like, including their connection lines: the orange control-box lines and the node links to yield nodes and traffic lights, drawn the same way as for placed blocks. The preview hook should get the stored data of each copied block. Some entries have no copied data, and those must still preview without crashing. The schematic renderer also has to keep building now that the colour type and the node data object live in different packages.

Right now the per-entry loop in SchematicRenderer translates to each entry's block position and sets currentRenderBlockDirection. It then calls previewable.renderPlacementPreview with entry.parent.copyData passed straight through. copyData is probably the MutableDataObject-style wrapper, but a preview implementation wants the underlying data (a NodeDataObject or a controller schematic object) so it can read connections. I am changing the previewable signature to take the data object itself, so the call site has to unwrap it with getDataObject().

The edge case is an entry whose copyData is null. Calling getDataObject() on it would throw in the middle of the render pass. That would skip the translate that undoes the per-entry offset and leave the matrix shifted. So I pass null through explicitly and let each previewable decide what to draw without data. The alternative is skipping such entries altogether, but that would hide blocks that can still draw a basic preview.

To let previews reuse the real drawing code, I am making the control box's renderLines static with a default orange colour. The node renderer's traffic-light and yield-connection drawing moves into helpers, so the preview and the world renderer cannot drift apart. Alongside that, Color4f now comes from the cmf util package and NodeDataObject from the flattened dataobjects package, so the imports here change with them. Other implementers of the preview interface still need a look for the new parameter type. A test should check that an entry with null copyData renders without throwing and leaves the translation balanced. It should also check that an entry with data passes the unwrapped object through.